The permission-request flow hands a generic tip dialog to its "next" callback. The adapter that implements PermissionRequestListener should get the dialog type that belongs to the permission request itself. That keeps the callback contract precise and ties permission handling to its own dialog rather than a shared generic one.

ServiceCallbackAdapter implements PermissionRequestListener, and its onNextClicked override takes a TipDialog from the dialog package. It dismisses that dialog, touches PermissionManager.getInstance(), and then reads currentActivity from the UserInfoActivity target. The listener probably lives in app.dialog next to a dedicated permission dialog. A generic TipDialog in the signature ties this permission callback to an unrelated shared widget.

The fix is to change the override's parameter to PermissionRequestDialog and swap the import. I won't keep TipDialog and add a cast, because the override has to match whatever the interface declares. So PermissionRequestListener.onNextClicked must change its parameter type at the same time, and every other implementer and caller needs a look. The body only calls dismiss() on the dialog, so PermissionRequestDialog needs that method; I should confirm it has it. A test should check that clicking next on the permission dialog dismisses it and continues the permission flow from the current activity.